The static create and newInstance methods on ProfileLocal_Factory are private, so nothing outside the class can obtain the factory or build a ProfileLocal from a SharedPreferences instance. Other code, such as a dependency graph or module wiring, needs to call them directly.

Right now ProfileLocal_Factory has two static entry points. One, create, takes a Provider<SharedPreferences> and returns a new factory. The other, newInstance, takes a SharedPreferences and returns a ProfileLocal. Both are private. That defeats their purpose: a static create or newInstance only makes sense if callers elsewhere can use it instead of calling the constructor. The same restriction sits on the sibling factories: MedicalCareLocal, WallLocal, AuthLocal, BiometricsLocal, Headers, ProfileDataSourceImp, Request and the use-case factories. So this is a consistent visibility problem across the set, not a one-off.

The fix is to widen both methods to public and leave their bodies alone. That keeps the flowState/flowSeed counter updates exactly as they are. I'm not adding new accessors or making the constructor public, because that would bypass the counter logic these methods run. Callers of the sibling factories still need a look once everything is public. A test should call ProfileLocal_Factory.create and newInstance from outside the class and check that a non-null instance comes back.